Permission callbacks are scattered and inconsistently named. The notification callback lives under the notification package, and its method reads like a generic "granted" event. Hosts and fragments should share one callback home with names that say which permission was agreed to, so that the flows read uniformly.

Right now VoiceAlarmSettingFragment implements NotificationCallback, which it imports from app.notification. startVoiceSelection registers the fragment on VoiceAlarmSettingActivity, then asks checkNotificationPermission. If the permission is already there, it calls onNotificationGranted directly, and that method calls sendAlarmUri. Elsewhere the SD-card flow uses a method called restartLoader as its permission continuation. That name describes the mechanism, not the event. I am moving the callbacks into an app.callback package and giving them permission-specific names: onNotificationPermissionAgreed here and onSdPermissionAgreed in FavorCharaPresentFragment. Because both follow the same pattern, readers can see they are permission continuations.

In this file only the import, the override name, the direct call in startVoiceSelection and the comment pointing at the continuation change. Behaviour stays identical: registration still happens before the check, and an immediate grant still calls sendAlarmUri. The interface itself and the activity code that invokes it when a later grant arrives probably need renaming to match, and I still need to look at those. A test should confirm that both the immediate-grant path and the deferred grant path reach sendAlarmUri.